The lesson result summary needs to reach the user progress summary screen as a navigation argument. It can't today, because the summary holds a User, and User and the models it contains can't be put in a Bundle. Make them passable so the summary can be handed on intact.

User is a plain Kotlin data class that also carries a small set of logic members. It holds other model types: termsAndConditionsType, promotionCode (PromotionCode with a nullable Coupon) and subscriptionState (SubscriptionState with a Payment and a nullable Promotion that refers to a billing Product). It probably also holds a UserLevel and the target language models. LessonResultSummary carries a User and SalesInfo. To pass it between screens, every type it reaches has to be Parcelable. I use @Parcelize, not hand-written Parcelable or Serializable. @Parcelize generates the boilerplate, handles nullable fields, and suits the nested data classes. The member bodies on User and UserLevel stay as they are.

Marking User alone doesn't help. Its whole graph has to be Parcelable, or the code won't compile. That includes Coupon, PromotionCode, SubscriptionState, Promotion, Payment and UserLevel. Product, SalesInfo, Expression and the language and terms types may need the same treatment, so they still need a check. Enums already serialize. A test should round-trip a fully populated LessonResultSummary, with nested nulls, through a Parcel and check that the result is equal to the original.